The provider helpers carry duplicate alias methods that only forward to the real ones: tagsForNoteSelection, notesForTagSelection, removeUserId, prependUserId, mergeArgs and others. This makes the API harder to read and maintain. I want each operation to have one name, with every caller using that name.

In this writer, the update paths for code 1002 (tags_table) and code 3003 (notes) build their `having` clause through ProviderQueryHelper.tagsForNoteSelection and notesForTagSelection. Both only return tagsForNote and notesForTag for the same guid, which is the second path segment. The aliases add nothing, and they are being dropped from ProviderQueryHelper along with the other wrappers. So this file has to call tagsForNote and notesForTag directly, or it won't compile. The resulting SQL is the same, since the alias bodies simply delegate.

I am keeping the shorter canonical names rather than the alias names because those are the ones that hold the real logic. The other files move to the names that hold the real logic, stripUserPrefix, withUserId, combineSelection and combineArgs, while findLinkedNotebookForNote, the former wrapper, is kept and takes over the body of getLinkedNotebookForNote. A test should pin down that an update on a 1002 or 3003 URI still produces the same guid-escaped IN subselect as before. I still need to search the project for any other callers of the removed names.